The fluent comparison helper is named `Ordering`, and its methods are `compareInts` and `compareWith`. Those names do not match the familiar comparison-chain style that callers expect, and the type name is easy to confuse with a comparator-like ordering. Rename the type and overload the `compare` methods so call sites read like a standard comparison chain. The behaviour must not change.

`ComparisonOrdering` extends `Ordering`. It turns any comparator result into `LESS` or another constant through `forSign`, which looks only at the sign, so `Integer.MIN_VALUE` is handled as well. Its overrides are `compareInts`, `compareWith` (with a `Comparator`), `compareFalseFirst` and `compareTrueFirst`. The last one swaps its arguments so that true comes first. What I want is the naming: the base type becomes `ComparisonChain`, and the int and comparator variants both become overloads named `compare`. The boolean methods keep their names and only get the new return type. I'm keeping `ComparisonOrdering` as the class name, and all of its logic stays as it is.

Every return type and `@Override` signature here has to follow the base class, so the base type itself, with its `START`, `LESS` and `result()`, has to be renamed in the same step. Callers such as `CandidateOrder.compareTo` and the test imports also need updating. Other users of the old names still need a look. The test should pin down that chained results are unchanged: -1 for the first difference, the effect of true-first against false-first, 0 for a case-insensitive match, and `forSign(Integer.MIN_VALUE)` returning the same `LESS` instance.